The URI value type in the DLNA/UPnP model is named Uri2, an unclear name that gives readers no reason for the suffix. DlnaService's scpdUrl, controlUrl and eventSubUrl, along with other model classes and tasks, should use a plainly named Uri type.

DlnaService currently stores its SCPD, control and event-subscription URLs as Uri2, and its constructor takes those three as Uri2 parameters. The same type appears in ManufacturerDetails, ImageMetadata, DlnaDevice's presentationUrl, and the Kotlin lookup tasks, which import it from unnamed. It is unclear why the type carries the 2 suffix. I want one consistent name, Uri, so I am renaming the type itself rather than adding a typealias or wrapper next to it. A wrapper would leave two names for one concept and make the confusion worse.

The fields keep their names, their order and how they are assigned. Only the declared type changes. Every reference has to move together: field declarations, constructor signatures and Kotlin imports, plus other files I still need to check. I should also probably confirm that no separate class named Uri already exists in that package and clashes with the rename. Compiling the whole project is the main check. A test that builds a DlnaService with three Uri values and reads them back would confirm the constructor wiring.